In RoomSelectScreen, the held-touch handler `onEventHeld` takes parameters named `i`, `i1` and `i2`. That makes it hard to tell which value is the pointer and which are the coordinates used for button hit tests. The parameters need meaningful names, and behaviour must stay exactly the same.

`onEventHeld` hit-tests the room buttons, the level buttons and `playButton` against its second and third arguments. It never uses the first one. Reading `contains(i1, i2)` tells me nothing about what is being checked, so I am renaming the parameters to `pointer`, `x` and `y` to match how they are used. I am not adding any local copies or changing the logic. Every use of `i1` and `i2` in the body has to be updated, including the play-button check further down, or the handler will not compile. The loop variable `j` does not clash with any of the new names.

The rename leaves the behaviour unchanged, and that includes the existing quirk of PLAY switching screens even when no level is chosen. Overriding does not depend on parameter names, so callers are unaffected. A test can still pin down that a held event inside a level button sets `selectedLevel`, and that one inside PLAY requests screen 500.